In berserker mode, the ability-radius check can crash when the first ready ability has no item timer. The radius logic should simply skip the ability-radius override in that case and keep running, instead of throwing a NullPointerException and breaking the loop.

Right now `firstReadyAbility.getItemTimer()` returns an Optional, and the code unwraps it with `orElse(null)`. It then calls `itemTimer.isActivated()` straight away. So whenever an ability has no timer, this throws a NullPointerException. The module then never gets to choose between `berserkerModeInfo.ABILITY_RADIUS` and the normal radius, and the `berserkerStatus` text is never updated.

The smallest fix is a null guard placed first in the existing condition. When the timer is missing, the condition is false, `radius` keeps whatever value it had before, and the status suffix is not added. That matches the "no active ability" path. I could rewrite this around Optional with `filter`/`ifPresent`. But the body assigns `radius` and appends to a field, and `radius` is probably a local that would need to be effectively final inside a lambda. The plain check is clearer here.

A test should cover an ability whose `getItemTimer()` is empty and confirm there is no exception and the normal radius is kept. It should also check that an activated timer with `getAvailableIn()` at or above `BACK_TO_NORMAL_RADIUS_BEFORE` still switches to the ability radius.